The full run-through test in AppRun goes from SplashScreen into MainActivity, whose screens load menu images with Picasso. Under Robolectric, Picasso's content provider is never created, so image loading cannot start. The test should bring Picasso up the way a real app start does, so it exercises the real flow.

On a device, Android creates every content provider declared in the manifest before any activity runs, and Picasso's provider uses this to get a context. Robolectric does not do this for the provider that Picasso's library brings in, so probably Picasso.get() fails, or Picasso never starts, once MainActivity or the side menu loads an image. The run test starts SplashScreen directly, so nothing fills that gap.

I call Robolectric.setupContentProvider(PicassoProvider.class) at the top of run(), before the activity is built, and add a short comment saying why. This is closer to a real start than building a Picasso instance by hand and installing it with setSingletonInstance, which could also break if an instance already exists. SideMenuTest imports PicassoProvider as well and probably needs the same call, but I still need to check that. The test should pin down that the splash-to-main flow reaches the toolbar and menu without a Picasso startup failure.